In the features pager's page-change listener, the frame-animation locals are confusing. The outer one is called anim1, and an inner callback declares a second local with the same name for a different drawable. The scroll callbacks also take parameters named arg0, arg1 and arg2. The names should say what each value is, so the code is easier to read, with no change in behaviour.

Right now onPageSelected casts imageView's background to an AnimationDrawable and calls it anim1. Inside the AnimationListener's onAnimationEnd, another local named anim1 holds mEnterBtn's background. That one shadows the outer variable within the anonymous class, so a reader has to work out which drawable each start() refers to. The outer anim1 is started when the enter button and image are shown and stopped in the else branch. I'll rename the outer one to imageAnim and the inner one to buttonAnim. That ties each to its view and removes the shadowing. I'm choosing plain renames over restructuring, such as hoisting the casts into fields, so the behaviour cannot shift. The background is still fetched again on every page change, and the cast still throws if the background isn't an AnimationDrawable.

The empty onPageScrolled and onPageScrollStateChanged overrides get parameter names matching the listener's meaning: position, positionOffset, positionOffsetPixels, and state. Parameter names don't affect overriding, so this is safe. I'm making similar renames in MainActivity and MainTabActivity for consistency. The SharedPreferences key "isfistopen" stays untouched, since renaming it would break stored data. No test is strictly needed. If one exists, it should confirm that the image animation starts on the last page and stops elsewhere, and that the button animation starts after its entry animation ends.